The scrollable prompt dialog puts its message through the project's own text-binding helper, while other bindings are moving to the standard data-binding text adapter. The prompt's message should be set the same standard way, so that no binding in this set depends on the custom helper anymore.

In ScrollDetailBinding, when the message or view-model bit changes (mask 0x32), subtitleText gets its text through TextBindingAdapter.setMessage and its visibility through ViewBindingAdapters.setVisible. The other bindings changing alongside this one, such as TitleSubtitleBinding, ItemTextBindingImpl and InfoRowBinding, are replacing TextBindingAdapter.setText with TextViewBindingAdapter.setText. This class already imports TextViewBindingAdapter, so the only remaining dependency on textbinding is the setMessage call. I will call TextViewBindingAdapter.setText on the same value and drop the textbinding import.

setMessage could handle text differently from a plain setText, for example with formatting or null handling. I have not checked what it does, so that needs a look before I treat the two as equivalent. The visibility call stays where it is and still hides the view when the message is empty. A test should bind a message and check that subtitleText shows it. It should then bind an empty or null message and check that the text clears and the view is hidden.